The home graph's three destinations ("home_screen", "world_map_image_screen", "world_map_share_screen") are registered through an unclear helper, t_2.a. The rest of the navigation setup is moving to the standard Compose Navigation API. This graph should register the same routes, with the same composables, through the library's own builder so that it matches the other graphs. Mismatched helpers make navigation hard to read and keep consistent.

Right now HomeNavGraphBuilder.invoke casts its argument to G_2, null-checks it as "$this$navigation", and registers three routes through t_2.a. Each call passes the builder, the route string, five nulls, a ComposableLambdaImpl wrapping the screen composable built from navController, and the mask 254. It then returns Unit.INSTANCE. The sibling graph builders (AppNavGraph, NavGraphLambda, NavigationGraphLambda) are being switched to NavGraphBuilderKt.composable$default, and AppNavGraph now constructs this class inside NavGraphBuilderKt.navigation$default. So this file is the odd one out, and I'll convert it the same way.

The library's composable$default has a different shape. It takes seven nulls between the route and the content lambda instead of five, keeps 254 as the default mask, and ends with a trailing null marker. I'll copy that form exactly from the sibling call sites so the content lambda ends up in the content slot. Each route string and ComposableLambdaImpl key stays as it is.

The parameter is still cast to G_2 and its import remains. That only works if G_2 is really the library NavGraphBuilder, and I still need to check that. If it isn't, the cast should become NavGraphBuilder, as in AppNavGraph.

A test should navigate to each of the three routes and confirm the expected composable renders. That checks both the argument positions and that "home_graph" starts on "home_screen".